The alarm broadcast receiver builds a throwaway MainActivity instance on every alarm and never uses it. It also declares the service intent on one line and assigns it on the next. This is dead, misleading code that should go without changing what the alarm does.

In onReceive, the first statement is `new MainActivity()`, and its result is discarded. Constructing an Activity directly does not create a working screen, because Android never attaches it to a context or runs its lifecycle. So the statement does nothing useful beyond running the constructor, and it suggests to readers that the activity is being started. I am removing it instead of replacing it with a startActivity call, because nothing in the receiver expects a visible activity. The toast, the preference reset and the service handling all use the receiver's own context. I should still check that MainActivity's constructor has no side effects the receiver relies on, such as setting a static. I am also merging `serviceIntent` into a single declaration with its initializer. That is purely cosmetic.

Nothing else needs to change. The small cleanups in MainActivity, a redundant cast around seekTo and `0 + slideOffset` in setAlpha, are separate tidy-ups. A test should confirm that firing the alarm still shows the drawer_alarm toast, clears the "alarm" preference and starts or reuses RadioPlayerService for the item at Constant.position.